The DocumentModel accessors have been renamed: the DoorData accessor is now getDocument, and the element lookup is now getElementAt. TextLeaf still calls the old names, getDoorData and getElement, so it no longer compiles against the updated DocumentModel and main-data types. TextLeaf should build cleanly against the renamed API with no change in behaviour. Its constructors, level application and right-to-left font detection should keep working exactly as before. It matters because TextLeaf is central to text runs and the rest of the codebase is moving to the new names together.

Right now TextLeaf reaches the underlying DoorData through doc.getDoorData() in five places: the four constructor overloads that take a DocumentModel and forward to the DoorData-based constructors, and the level-change path. That path clears the font lists, then calls applyAttribute with the attribute table and data.size() twice. In the right-to-left check, it fetches the element at startCol with m.getElement(startCol) to read the font id. The model now exposes these as getDocument() and getElementAt(). The other changed files, such as AutoFormatAction and ObjectDeleteCommand, already switch to getDocument(). So these call sites probably stop compiling, or call something that is going away.

I rename the calls and do nothing more. getDocument() still has to return a DoorData, because the constructors pass it on to the DoorData overloads and the level path assigns it to a DoorData local. I still need to check its declared return type; if it is wider, I need a cast or a signature change. I don't add a shim that keeps getDoorData alive, because the rest of the codebase is dropping the old names and keeping both would invite drift. Still to check: how many other TextLeaf or subclass callers use getElement on the same type, and whether any other file in the package calls getDoorData.

Behaviour must stay identical. A test should build a TextLeaf through each DocumentModel overload and confirm it is attached to the same DoorData as before. It should also check that the level-change path applies attributes at the data's current size. For the right-to-left branch, which runs only when the book's properties type is 1, the test should confirm that the font id still comes from the element at startCol. That branch reads chars[0], so the test needs a non-empty run.